When a user leaves the order detail screen while a network request is still running (loading the order detail or grabbing an order), the late callback still reaches for the closed view. The screen never tells the presenter it is gone, so progress dialogs, toasts and order rendering can land on a dead fragment. This can crash the app or produce odd UI. Late results should be ignored once the screen is closed. Separately, the authorization-letter link is built with the device locale. It should use a fixed format so the numeric user id always comes out the same way in the URL.

Today the presenter's request callbacks for loading and grabbing an order, except the detail `onSuccess`, already check `view == null`, but the branches are empty. Execution falls straight through to `view.showProgressView`, `view.hideProgressView` and `view.showToast`, so the check protects nothing, and the detail `onSuccess` calls `renderOrder` with no check at all. `showErrorToast` has no check at all before it casts `view.getContext()` to `BaseActivity`. On top of that, `destroy()` is empty, so `view` is never cleared. The fragment hosting the view doesn't call `destroy()` when it goes away, so even working guards would never fire.

The fix has to happen on both sides. In the presenter, `destroy()` sets `view` to null, and every existing guard returns early. `onSuccess` of the detail request still stores `order` but only renders when a view exists. In the fragment, I override `onDestroy` to call `mPresenter.destroy()` after `super.onDestroy()`, guarding against a null presenter. I could have cancelled the in-flight requests instead, which is cleaner in principle. But nulling the view matches the guard pattern already written throughout the callbacks, and it needs no knowledge of the HTTP layer's cancellation API.

Some edge cases need care. In `showErrorToast` I fold `view != null` into the special-case condition for "grab.order.pending.user.pay". Without a view, that branch falls to whatever default handling follows, and I still need to check that the default path doesn't touch `view` either. The grab `onSuccess` writes the "assigning_order" value after the toast. With the early return, that write is skipped once the screen is gone. I should confirm that other screens don't depend on it in that situation. Other presenter methods that use `view` outside these callbacks probably deserve the same review.

For the URL, `String.format(Locale.getDefault(), …)` with `%d` can render the user id with locale-specific digits, for example Arabic-Indic. That breaks the query string. Switching to `Locale.US` keeps the digits ASCII.

Tests should do four things. Call `destroy()` and then invoke each callback (`onBefore`, `onAfter`, `onSuccess`, `showErrorToast`) to show none of them touches the view and nothing throws. Confirm the detail `onSuccess` still caches the order. Confirm the fragment's `onDestroy` reaches the presenter. Build the auth URL under a non-Latin-digit default locale and check that the user id comes out as plain ASCII digits.